Several classes still wrap primitives with the boxing constructors `new Integer(...)` and `new Double(...)`. These constructors are deprecated, and newer compilers warn about them. Remove these uses so the build is clean, while keeping the same collection and map behaviour for XML saving, history and batches.

In Game's XML serialization, each id from actorIds and statusSourceIds is wrapped in `new Integer(...)` before the lookup in `this.actors` and `this.statusSources`. The lookup relies on `Integer.equals` and `hashCode`, not on object identity. So handing the int straight to `get` and letting autoboxing produce the key gives the same result, and the deprecated constructor goes away. This is probably fine only if the id arrays hold ints and the maps are keyed by Integer. That still needs a check, because autoboxing a long or short would silently miss every key.

The same cleanup applies to LineBatch, MarkerBatch, ScoreBoard, SearchNode and PlayerHistory. In PlayerHistory, the parsed `Integer.parseInt` and `Double.parseDouble` values can be passed directly. One case needs care: in ScoreBoard, the speedRecords value must be written as `0.0`, because a bare `0` would box to Integer. A test should round-trip a game to XML and confirm that every actor and status source is still emitted.